The share text from the joint life assurance calculator starts with the heading "Gratuity", which belongs to a different calculator. The entry-age line also has no colon and shows the spinner's display text. The shared summary should carry this plan's own localized name and a correctly labelled entry age.

When the user shares from the JLA calculator, the text starts with the literal "Gratuity". It looks like a copy-paste leftover. The entry-age line also joins the WLA_textview_EntryAge label straight onto sp_JLA_Age.getSelectedItem().toString(). No colon sits between them, even though every other line uses R.string.colon. And the item's toString may be adapter or model text rather than the age number. I'll replace the heading with R.string.joint_life_assurance_yugal_suraksha, so it follows the locale. I'll take the age from arrayListEntryAge at the spinner's selected position through getEntryAge(). I read the backing list instead of trusting the spinner item's toString.

This relies on arrayListEntryAge staying index-aligned with sp_JLA_Age's adapter, and that is worth checking. The same heading and age faults exist in the WLA, CWLA, AEA and CP share methods, so I'll fix them the same way with each plan's own title string. A test should share with a known age selected and check that the text starts with the plan title, then "Entry age", a colon and that age.